The Compose helpers that host screens inside ComposeView still wire up the view-tree lifecycle and saved-state owners through the old static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls, which newer AndroidX releases deprecate or no longer expose. Several helpers also pass parameter names that the screen composables and list item models have since renamed. The helpers, TypesHelper included, should compile cleanly against the current libraries and screen signatures, with unchanged behaviour.

Right now TypesHelper's init block attaches the lifecycle owner to composeView with ViewTreeLifecycleOwner.set. When the owner is also a SavedStateRegistryOwner, it attaches that too with ViewTreeSavedStateRegistryOwner.set. Newer lifecycle and savedstate artifacts offer these as Kotlin extension functions on View, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, and the static holders are deprecated or gone. So I'll switch the imports and calls to the extension forms. The is-SavedStateRegistryOwner guard stays as it is, so owners without saved state still skip that step. I'm making the same swap in EditLogHelper, EditTypeHelper, AboutHelper, TypeHistoryHelper and TypeDetailsHelper, so every helper sets its owners the same way. I'm not adding a shared base helper; that would be a bigger refactor than this needs.

The screen APIs have also been renamed. In this file, TypeListItem now takes childCount instead of childrenCount. The value logic stays the same: a Group reports its children.size, which can be 0, and any non-Group reports -1. I'm updating the comment that explains this to use the new name. Other helpers need matching renames in their screen calls, such as onRowClick, mode, onModeChange, onPreviousPeriod and onNextPeriod. Any remaining references to childrenCount, for example in the list UI, probably still need a look. A test should check that a Group with no children maps to 0, a Group with three children maps to 3, and a plain Type maps to -1.